The permission helper and the welcome dialog still cast every findViewById result explicitly to LinearLayout, TextView, Button or WebView. Since findViewById became generic, those casts are redundant and the IDE flags each one as a warning. We want these lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In PermissionGroupHelper's setup, the activity's permission layout, title view and description view are looked up with casts to LinearLayout and TextView. The dialog code then casts the description TextView and the two Buttons it finds on dView. WelcomeActivity does the same for its two buttons and its WebView. findViewById is generic and infers its type from the assignment target, so every one of these casts is probably redundant. Removing them does not change the runtime type check: a mismatched layout still fails with a ClassCastException, just at the inferred cast instead of the explicit one. That holds only if the project's compile SDK is new enough to have the generic signature, which I should confirm before relying on it.

I am only dropping casts. I am not moving to view binding or changing field types, because that would be a larger change than a warning cleanup calls for. The fields and locals keep their declared types, so inference picks the same classes as before. No tests need to change. A build with the warnings checked, plus opening the permission dialog and the welcome dialog once, should be enough to confirm nothing changed.